When a network call in the task-related-file presenter fails with an IllegalStateException, nothing reaches the view. No toast appears and no error callback fires, so the screen can stay stuck in a loading or in-progress state with no way out. This affects fetching association purposes, attaching files, offline and home-page attachment sync, task updates, and file management. Every failure should now reach the view's error callback with "No Internet" so the UI can recover. The error toast should still be skipped for IllegalStateException, and other failures keep both the toast and the callback.

Right now each Retrofit onFailure in this presenter has an empty branch for IllegalStateException and puts everything in the else branch: commonService.showErrorToast plus the view's error method. So an IllegalStateException, which Retrofit probably raises when a response body can't be parsed into the expected shape, is silently swallowed. The view never learns the request ended. Any progress dialog or disabled state it set before the call is probably only cleared in those error callbacks, so the user is left waiting.

The fix is to split the two concerns. The toast stays conditional: I negate the instanceof check so the toast only shows for non-IllegalStateException failures, which drops the awkward empty if-block. The view callback moves out of the condition and runs unconditionally. I apply the same shape to every onFailure in the presenter: getTaskRelatedViewError, getTaskAttachRelatedError on taskRelatedView, getTaskUpdateRelatedError, getManageFileError, and the branching one keyed on `from`. I considered just deleting the instanceof check so the toast shows everywhere. But the toast was suppressed for this exception, and the task is about the missing callback, not the missing toast, so I keep that suppression. I also update the comment on the first handler so it describes the new behaviour.

The `from` branch needs care. The "homePage" and "offlineTaskListActivity" dispatch moves outside the toast condition whole, so an unknown `from` value still results in no callback, same as before. If `from` were null, equalsIgnoreCase would now be reached on the IllegalStateException path too. It is already reached on every other failure path and in the success path, so callers probably always pass a value, but it's worth a glance. Sending "No Internet" for a parse failure is a bit of a misnomer. The views probably only use the callback to reset state, though, so I keep the single message rather than widen the view interfaces.

Tests should mock the view interfaces and commonService, then invoke each onFailure with an IllegalStateException and with an IOException. For IllegalStateException, assert the matching error method is called once with "No Internet" and showErrorToast is never called. For IOException, assert both are called. For the `from`-dependent handler, cover "homePage", "offlineTaskListActivity" (case-insensitively), and an unrelated value that triggers neither view.